A song that is already cached should play from its local copy even when it is opened from a shared link, where the URL carries extra query text such as "?from=share", and even with no network connection. Playback should not depend on the link's exact form.

The current test plays rows 1 and 0 and checks that the player's data source is the cached file's path. It never opens a song through a URL that differs from the stored song URI. It also never takes the network away. Probably the cache lookup compares the whole URL, so a shared link with a query suffix misses the local copy and tries to stream, which fails offline. That lookup still needs a look.

I am extending this existing test rather than writing a new one, because it already has the cached file in place. I clear the active network info on the shadow ConnectivityManager, so any fallback to streaming shows up. Then I fire the play-button path with the first song's URI plus "?from=share". The test must pin down that the data source is still the cached path. So the suffix has to be ignored while the rest of the URI still picks the right song.